Tapping the bottom-navigation tab you are already on misbehaves. On 홈, if I tap 홈 again, then open a product from the ranking and press back, the app closes instead of returning to the home page. On 검색, tapping 검색 again while looking at a keyword's results should take me back to the search home, and it should be the active screen. Reselecting a tab should return to that tab's start screen and keep it on the stack, so back navigation and later screens behave normally. Please also add a test covering both tabs.

The reselect handling lives in BottomNavReselectListener. When a tab is tapped again, it looks up that tab's NavHostFragment by tag and calls popBackStack(graph.id, false) on its navController. Only if that returns false does it pass the reselection on to the delegate. The id it pops to is the graph's own id, not a screen inside the graph.

I think that choice of id causes the bug. In the navigation back stack the graph has its own entry, and the start destination sits directly above it. Popping up to the graph without removing the graph entry clears everything above it, including the start destination. So after a reselect on 홈, HomeFragment is probably gone from the stack, leaving only the graph entry. When a product is opened and back is pressed, nothing is left to return to, and the activity finishes. That matches the symptom. On 검색 the same pop probably removes SearchMainFragment together with the results, instead of landing back on it as a resumed screen.

The fix is to pop to graph.startDestinationId, again without removing it. That clears every screen above the start screen and keeps the start screen itself. I prefer this to something like navigating to the start destination afresh, or clearing the stack and re-adding. A plain pop keeps the existing HomeFragment and its state, such as the loaded ranking, and it keeps the existing "nothing popped, defer to the delegate" contract. That contract now becomes meaningful. When the user is already on the start screen, popping to it pops nothing and returns false, so the delegate gets the reselection, for example to scroll to top. With graph.id that case probably always popped something, so the delegate rarely if ever ran. I should still check what the delegate does on each tab, because it may now be called in cases where it was not before.

Edge cases: a reselect on the start screen itself must not disturb that screen. It should fall through to the delegate and leave the stack alone. If a tab's start destination is itself a nested graph, popping to startDestinationId should still work, but that is worth a look. The lookup through graphIdToTagMap and the cast to NavHostFragment stay as they are.

The test in RootTabsTest should check what a user would see. On 홈, it waits for the ranking tile "Cotton crew T-shirt" to render and reselects nav_home while on the start screen. It then clicks the tile's clickable ancestor and waits for ProductPagerFragment. After a back press, it waits for HomeFragment to be primary again and asserts that the activity is not finishing and that the tile is still shown. On 검색, it enters "jeans" with the IME search action and waits for SearchPagerFragment. It then reselects nav_search, waits for SearchMainFragment to become primary, and asserts that the primary screen is resumed, which shows the tab really returned to its start screen and not an empty graph.